The browser settings screen is unreliable. Changes made there do not reliably reach the settings the rest of the app reads. In the "Clear user data" dialog, the cached pages and location checkboxes do nothing when ticked. The passwords option only wipes Web Storage, so saved form entries and HTTP logins stay behind. The dialogs on this screen are also built by poking unclear single-letter fields on the dialog builder, which breaks with the dialog library's public API.

What's wanted: the screen's preferences are stored where the app reads them, and every clear-data option removes what its label promises.

Right now SettingsFragment implements SharedPreferences.OnSharedPreferenceChangeListener and has bindPreferenceListeners, but nothing in the fragment inflates the preference XML or picks which preferences file it writes to. Nothing registers the fragment as a change listener either. So the change handler, including the overlay-permission branch, probably never runs, and values written through the screen would go to the default preferences rather than the "settings" file AppSettings reads. I'll load pref_general in onCreatePreferences after setting the preferences name to "settings", then call bindPreferenceListeners there. I'll register the listener in onResume and unregister it in onPause, so it only fires while the screen is visible and doesn't leak the fragment.

The dialogs are the second problem. The brightness, clear-user-data and restore-default dialogs are built by writing to fields like builder.b, builder.m and builder.A, by reading builder.a_3, and by reading dialog.c_3.s to reach the custom view. It's unclear what those fields mean. Other classes such as LinkActionMenu and BookmarkActivity are moving to com.afollestad.materialdialogs.MaterialDialog with its named builder calls (title, content, positiveText, negativeText, onPositive, onNegative, build, getCustomView). This fragment has to follow, or it won't compile against the same import. The listener classes passed to onPositive and onNegative need to match the library's button-callback interface, which I still need to check. The preference click listeners get clearer names, so those classes change alongside this file. I'll keep the lazy brightness dialog as it is, built once and shown only if not already showing, so a second tap still can't reset the slider.

Third, the history wipe calls c.n.e_2.deleteAll(History.class), and it's unclear what that receiver is. The record helper is now app.sugar.DbRecord, so I'll call DbRecord.deleteAll there. The behaviour should be the same: all History rows go.

The clear-data callback is where the user-visible bug lives. The dialog reads the cached-pages and location checkboxes, but within the lines I'm touching, the confirm path only acts on history, cookies, and passwords (Web Storage). I'll add a cached-pages branch that deletes the app cache directory recursively through Utils.deleteRecursive. The WebView page cache lives there, so a helper that deletes the folder contents is simpler than tracking WebView cache APIs. I'll also add a location branch that calls GeolocationPermissions.getInstance().clearAll(). For passwords, I'll clear WebViewDatabase form data and HTTP auth credentials before deleting Web Storage. The history branch already clears form data and auth credentials too. Doing it twice when both boxes are ticked is harmless, and it means passwords alone is enough. One edge case needs a look: deleting the cache directory while a WebView is active elsewhere. Deleting recursively from getCacheDir() should leave the directory usable, but I want to confirm Utils.deleteRecursive doesn't leave it in a state later writers trip on.

One stale comment also needs fixing. The overlay-permission branch says onRequestPermissionsResult starts the service, but overlay permission comes back through an activity result. The comment should point to SettingsActivity.onActivityResult, and I should check that handler really starts the service.

For tests, I'd check four things. First, toggling a preference on this screen changes the value AppSettings returns, which proves the "settings" file is used. Second, after onPause, changes no longer reach the fragment's handler. Third, the clear dialog with only cached pages ticked empties the cache directory, and with only location ticked clears geolocation permissions. Fourth, ticking passwords removes saved HTTP auth credentials and Web Storage but leaves history in place. A smaller check: tapping the brightness preference twice while the dialog is open doesn't reset the slider.